The budget slider listener on the design library detail screen implements the range seek bar's callback interface through opaque single-letter names (the interface `a` and methods `a`, `b`, `c`). Nobody can tell which callback fires when, and the class won't line up with the seek bar library's readable API. It should use that API's descriptive interface and callback names, and the budget behaviour must stay exactly the same.

Today `DesignLibrarySeekBarListener` implements `com.jaygoo.widget.a`. Its two no-op methods are `a` and `c`, and the real work sits in `b`. Given a left value `f2`, `b` writes the rounded value into `activity.houseBudget` when `f2 < 99`, and otherwise uses the "99+" form. The sibling listeners for the EMI, tenure and lakh seek bars are moving to `OnRangeChangedListener`, with the methods `onStartTrackingTouch`, `onRangeChanged` and `onStopTrackingTouch`. This class has to move with them, or it will no longer compile against the renamed library type.

The mapping follows those siblings: `a` becomes start-tracking, `b` becomes range-changed and `c` becomes stop-tracking. I'm only renaming, not rewriting, so the boundary stays a strict less-than 99, and rounding still uses `Math.round`, turning 42.6 into "43". The two tracking callbacks stay empty. A test should pin down that 98.4 gives "98", 42.6 gives "43", and 99 and above give "99+". It should also confirm that the start and stop callbacks leave `houseBudget` untouched. Other callers that register this listener probably need a check to make sure they still compile.